The click listener on the capture screen's clear-log button is named CaptureClickListener, which says nothing about what it does, since it only empties the device log file. Other listeners have the same problem. Listener names should say what each one does, so that readers can tell them apart without opening each class.

In CaptureActivity, btnClearLog gets a CaptureClickListener built from the activity. That class's own doc comment says it only empties the device log file for that button. Yet the name makes it sound like the handler for the whole capture screen, and CaptureActivity itself already implements View.OnClickListener for the other rows. The fix is to rename the class after its one job, ClearLogClickListener, rather than fold the clear-log logic into the activity's own onClick. A separate class keeps the activity's onClick smaller and matches the existing listener-class pattern in app.ui.

This is a pure rename, so behaviour stays the same. The constructor still takes the CaptureActivity and keeps it in the public activity field. In this file, only the import and the one instantiation change. The same rename pass covers other vague names too: SignUpClickListener becomes KeepUpdatedClickListener, ActivityDismissClickListener becomes EndNotSetClickListener, and ConfirmClickListener becomes ExitConfirmClickListener. Any other references to the old names still need a search. Compiling the project is the main check. A quick UI test that tapping clear-log still empties the log would pin the behaviour down.